Across the activities and the list adapter, view lookups still carry explicit casts that the compiler now flags as redundant. The same warning appears for one float cast in a ratio calculation. We want these warnings cleared so the code reads cleaner, with no change in behaviour.

In setUpScreen, the toolbar is fetched with an explicit (Toolbar) cast, and the ad holder is cast to LinearLayout before it goes to admobLoader.admobBanner. With findViewById now generic, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, and so is the LinearLayout import. One thing to watch: for the banner call, inference depends on admobBanner's parameter type. If that method is overloaded, or takes a View, the bound could change, so its signature still needs a look. Without the cast, a layout whose adHolder isn't a LinearLayout would still fail at runtime, just at the call site instead.

The same cleanup applies to MainActivity, LicenseActivity and ListAdapter. In RecoveryActivity the second (float) cast can go, because one float operand already forces float division. I don't add a dedicated test. Building the project and opening each screen confirms that the views resolve and the ad banner still loads.